If the bundle lacks the AccountUserDirectory short description key, the first getBeanDescriptor call throws, but every later call quietly returns a half-built descriptor with no description and no superclass merge. Concurrent first calls can also see a descriptor that is still being filled. Callers should get either a complete descriptor or the same failure again, and all callers should share one complete descriptor.

Right now generateBeanDescriptorData writes the static beanDescriptor as soon as it constructs the BeanDescriptor. Only after that does it set the flags and call mResourceBundle.getString for the short description, and that call sits outside any try. A MissingResourceException therefore leaves getBeanDescriptor with the field already non-null. From then on the null check in getBeanDescriptor skips generation and hands back the partial object. Nothing synchronizes getBeanDescriptor either, so two threads can both generate, or one can read the field while another is still filling it. The same pattern appears in several sibling BeanInfo classes, and I am fixing them the same way.

I will build the descriptor in a local variable that shadows the static one. The field then gets set only at the later store, which is probably beanInfo.setBeanDescriptor as in the sibling classes, though that still needs a look here. I will also wrap the check-and-generate in getBeanDescriptor in a lock on AccountUserDirectoryBeanInfo.class, because the field is static and shared by all instances. Java monitors are reentrant, so a nested call on the same thread does not deadlock. I will not wrap the lookup in try/catch the way the method and property entries are, because that would hide a missing key. The class comment needs updating too. A test should check two things. With the key missing, a second call must throw again rather than return a descriptor with no description. Concurrent first calls must all return the same fully described object.